The network address tracker is hard to follow because it tries to be two unrelated things at once. Besides tracking the default network's addresses, it has a second constructor and a `load()` method for loading an item list once into an observable state. To fit both roles, its fields are typed as `Any` and get cast everywhere. Nothing seems to use the list role. The class should only track addresses, with properly typed fields and unchanged publishing behaviour. Listeners must still be told exactly when the network handle or its address set changes.

Today `NetworkAddressTracker` has two constructors that reuse the same fields for different things. In the address role, `connectivityManager` holds the `ConnectivityManager`, `addressState` holds a `ValueBox` containing an `AddressState`, and `networkCallback` holds a `NetworkCallbackImpl`. In the list role, those same fields hold an `ItemRepository`, a `Mutex`, and the read-only view of a `MutableStateFlow<ListUiState>`, with `stateLock` holding the mutable flow. `load()` and the `active` flag's doc comment only make sense for the list role. Because of this sharing, every field except `active` and `listener` is declared as `Any`, and `listener` is declared as `SessionCallback` even though both constructors take a `SessionListener`. `publishAddresses` then has to cast back to `ValueBox`, `AddressState` and `SessionListener`, and a class-wide `@Suppress("UNCHECKED_CAST")` hides the list role's flow cast.

I intend to drop the list role completely: its constructor, `load()`, and the imports it needs (`Mutex`, `withLock`, the flow helpers, `CancellationException`). I believe nothing constructs the tracker with an item list. Before deleting, I still need to search for callers of the three-argument constructor and of `load()`. Without that role, `listener` can be typed as `SessionListener`, and `active` gets a doc comment matching its address-role meaning: whether `networkCallback` is registered, guarded by `stateLock`.

For the state holder, I'll replace the `ValueBox(2, false)` with an `AtomicReference<AddressState>` initialised to version 0, no handle and no addresses. I am keeping the `synchronized(box)` block instead of switching to a `compareAndSet` retry loop. The update reads the current state, compares both the handle and the address set, and bumps the version with `Math.addExact`. Holding a lock keeps that read-modify-write in one place, and I only want to notify when this call actually replaced the state. The listener call stays outside the lock so a slow or re-entrant listener cannot block other callbacks.

Inside `publishAddresses` I can compute the address set once, typed to match what `AddressState` stores, probably `Set<Any>`, and drop the redundant second `toSet()` snapshot. The unchecked-cast suppression moves onto the single `AtomicReference` cast. The behaviour stays as before. Null link properties give an empty set. Addresses whose `hostAddress` is null are dropped. A change in either the handle or the set produces a new version, and overflow throws instead of wrapping. Since the initial handle is null, the first publish always counts as a change, even with an empty address set.

Java callers, such as the service and the callback implementation, probably read these fields directly. I'll mark the fields `@JvmField` so they are exposed as plain fields rather than through getters. Call sites that relied on the old types (`ValueBox`, `SessionCallback`) need checking. The same applies to anything that reached the list role's flow through `networkCallback`.

A test should pin down the following:
- The first publish notifies with version 1.
- Publishing the same handle and the same address set again does not notify.
- A changed address set or a different handle notifies with the version incremented by one.
- Null link properties yield an empty set.
- Duplicate host strings collapse into one entry.
- A state whose version is already `Long.MAX_VALUE` makes the next change throw rather than wrap.
- The listener is called outside the lock: a listener that calls `publishAddresses` again from inside the callback should complete without deadlocking.